When an exercise video in a course cannot be fetched, for example because its URL points nowhere, the exercise download should fail visibly. The screen should show the message "下载失败" and never report success. Today this path has no test, so a regression could let the user think the exercises downloaded.

DownloadResViewModel exposes boolLiveData for a finished download and messageLiveData for a message, and the exercise list path goes through downloadExerciseList with CourseExerciseInfo entries. Nothing in DownloadJobsTest pins down what happens when one of those videos is missing. There are probably existing tests of missing downloads for other paths, such as the cancellation case just above. The only change is in this test file, so I am recording the expected behaviour and not changing the view model here. Whether downloadExerciseList already handles a failed fetch this way still needs a look.

The test builds one CourseExerciseInfo whose wareUrl points at a video that does not exist. It waits with idleUntil until either boolLiveData is true or messageLiveData is non-null, so it cannot hang and it catches a wrong success as well as a failure. It then asserts the message is exactly "下载失败" and that boolLiveData is still null. A failure must not also set a success flag, even a false one.